Every test that needs a stored event builds a PrireRoEvent by spelling out all nineteen-odd constructor fields. Most of them are empty strings that exist only because the events table requires them. The tests are hard to read: the few values that matter, such as the app-lock settings, are buried. A test should be able to name only what it cares about and still produce an event the table accepts.

Right now the app-lock screens test constructs PrireRoEvent by hand. It passes appEIDPID "e1-p", actCode "", imgUrl "", mixPanelPID "", timeZoneName "UTC", anonymizedPid "", whiteLabelDomain "" and the other placeholders, then assigns the result to Injection.eventRepository().event. The same block is copied into ShowLockFragmentTest, EventRepositoryTest, EventListTest, SessionRenewerTest and PushMessagingServiceTest. The fill-in logic already exists inside makeCurrent: it does orEmpty on each column, defaults timeZoneName to "UTC" and derives appEIDPID as "<eid>-<pid>". The trouble is that it is tied to saveEvent, and these tests set the event directly or insert it through the DAO.

So I'll move that copy logic out of makeCurrent into its own top-level helper in package o. makeCurrent will call the helper, and each test will pass only eid, pid, authKey, languages, nodeUrl, stage and, where needed, eventSettings. The derived appEIDPID "e1-p" matches what this test used before. timeZoneName still comes out as "UTC". One thing needs a look: the named-argument form relies on the PrireRoEvent constructor having defaults for the omitted fields, and it probably does, since makeCurrent already depends on nullables. The existing app-lock tests should pass unchanged, which confirms the event is equivalent.